The use case that fetches a mobile content HTML slot returns a type with an unclear short name. Its body is built from operator classes whose names say nothing, so it is hard to tell what the method hands back or how errors behave. The signature and the chain should use the standard RxJava names, so that callers and reviewers can see it is a completable that swallows errors. Behaviour must not change.

Today fetchHtmlSlot builds a chain from operator classes with unclear names. It takes the token-retried getHomeSlotHtml single, maps it with ResultMapper.SAVE_HTML_SLOT, wraps that in a class from an unclearly named package, then calls l() on it, and returns the type a_2. From how sibling use cases are being reworked, a_2 is probably Completable, the package-level single a_2 is probably SingleMap, and the wrapping f_2 is CompletableFromSingle. The trailing l() is most likely onErrorComplete, which fits a fire-and-forget save of HTML.

I'll express the same chain with named types. The method returns Completable and builds a CompletableFromSingle over a SingleMap of retryWithToken and resultMapper, then calls onErrorComplete. I'm swapping names one for one, not rebuilding the chain with fluent map() and ignoreElement(), because I want the operator order to stay exactly the same: the token retry still wraps only the raw API call, and the mapping comes after it. The missing-shopAPI path still throws, and slot is still not null-checked. Callers that hold the old return type probably need their types updated, and that still needs a look. A test should pin down two things: a mapper failure completes rather than erroring, and the mapper runs once per successful retried call.